The view binding classes in the camera module look up child views by hard-coded numeric IDs, for example 2131429249 and 2131430271. These values break whenever resource IDs are regenerated, and they are unreadable. Lookups should resolve against the module's generated resource IDs, so that bindings keep working across builds.

LmCameraFullscreenListDialogBinding.bind() currently assigns literal integers to id before each ViewBindings.findChildViewById call. It uses one for the RecyclerView rlList and one for the TextView tvTitle, and the same integer is what the failure path reports when a view is missing. Those integers only match the resource table of the build they came from. Once aapt assigns IDs differently, a lookup can return null or a view of the wrong type, and the explicit RecyclerView cast then throws ClassCastException. I'm replacing each literal with the matching symbolic field: R.id.rl_list and R.id.tv_title, from com.drabevan.module.camera.R, which I need to import.

The same literal-to-R.id swap applies across the sibling bindings in this module. Shared IDs such as tv_title, btn_cancel and rl_list must map to the same names everywhere. The lookup order and the null checks stay exactly as they are, so the reported missing id is still the first absent required view. A test should inflate each layout and check that bind() succeeds, and that a layout missing rl_list reports that id.